In the region screen, two names mislead. The handler bound to the btn_backup button is called `backup`, but what it does is reset the current mask to the original. The helper `composeWithMask` takes a parameter named `originalBitmap`, but that bitmap is the newly drawn stroke, not the original image. Both names should match what the code does, so that readers stop misreading the editing flow. Behaviour should not change.

Today the click handler on btn_backup is `backup()`. It increments `editCount`, and per its comment it resets nothing when the current mask is already the original, though the tap still counts. Nothing in it backs anything up, so a name describing the restore is clearer. I keep the R.id.btn_backup binding, since renaming the view id would reach into layouts for no gain. I probably also leave the other names alone. In `composeWithMask`, the argument named `originalBitmap` is drawn on top of the cached mask for `currentUrl` and sizes the output bitmap. The doc comment already calls it the stroke, so the name contradicts both the comment and its use. I rename it `strokeBitmap` throughout, including where the cached mask is scaled into a Rect of the stroke's size.

This is a rename only. The generated ButterKnife view binder calls the handler by name and embeds the method name in its findRequiredView description, so it must be updated to call `restoreOriginal()`, or the build breaks. Any other callers of `backup()` still need a check. A test should confirm that tapping btn_backup still increments `editCount` and restores the mask as before.